Some local names in UserActionPerformer are unclear or misleading. The MailListFragment parameter of handleOpenIntent is called messageListC, and the SmartDriveCommunicator in the upload task is called sd. Both should be renamed to say what they are, so that readers can follow the open-intent and upload paths without having to look up each type. Behaviour must not change.

In handleOpenIntent the fragment parameter is named messageListC. That name suggests a message-list controller, but the type is MailListFragment. It is only used to call onAccountChanged and onFolderSelected once the account and folder ids are worked out from the intent extras. In the upload task, the SmartDriveCommunicator built from the login logic and the account uuid is bound to sd, which is then handed to SlimRestFSClientImpl. Neither name tells a reader what the object is, so I want names that match the types: mailListFragment and smartDriveCommunicator. A shorter name like "fragment" would be easier to type, but it loses the link to the type. I am making the same kind of cleanup in UIController, where folderNameName becomes displayName, so giving clearer names here is consistent with that.

Both names are local. One is a method parameter and the other a variable inside a try block, so no callers or signatures outside this class have to change. The parameter type and its position stay the same. I still need to check every use inside handleOpenIntent and the upload body, so that no old reference is left to break the build. Behaviour stays identical, so a test adds little here. A successful compile and the existing open-intent and upload flows are enough to confirm the rename.